Our view models talk to the shared base class in too many dialects. One uses setState in one branch and updateState in the next, with executeUseCase and emitEffect. Others use execute with sendEffect, runUseCase and runFlowUseCase, or launchUseCase with named onSuccess arguments and currentState. Every screen reads differently, reviews are slower, and it is unclear whether the variants behave alike. We want one consistent way to update state, run a single or flow use case, and send a one-off effect across all view models. Each screen's behaviour must stay exactly as it is.

In PlayersSearchViewModel the action handler mixes styles today. Init uses setState. Every other branch that changes state, and the handleFailure override, uses updateState(state.copy(...)). Use cases run through executeUseCase(useCase, params) { ... }, and effects go out through emitEffect. The other view models use yet more names for the same operations. DaldeVoViewModel has execute and sendEffect, and it also mixes setState with updateState. FindViewModel has runUseCase, runFlowUseCase and currentState. UserProfileViewModel has launchUseCase with useCase, params and onSuccess named arguments, plus a TAG constant. The base class probably gathered these aliases over time, and nothing pushed anyone toward one of them.

I want every call site to name the thing acted on first. State becomes state.copy(...).updateState(). A single-shot use case becomes useCase.executeSingle(params) { result -> ... }, and a flow becomes executeFlow. An effect becomes SomeEvent(...).dispatchEffect(). I could instead keep one of the existing function-style names and delete the rest, for example keeping updateState(newState) and executeUseCase. But the receiver form reads in the order things happen, and it is used the same way for all three operations. Keeping the old names as deprecated aliases would let the drift come back, so I'd rather move every caller in one pass.

The main risk is that the old names were not true aliases. setState and updateState might differ, for instance if one skips equality checks or notifies differently. Before I merge them I need to read the base class to confirm they behaved the same. The same goes for execute, executeUseCase, runUseCase and launchUseCase, which may differ in dispatcher choice or in how failures are routed. In PlayersSearchViewModel, the handleFailure override is the only thing that clears isLoading when a use case fails. So executeSingle must still send failures to handleFailure with its retryAction. If it doesn't, the spinner stays on after a failed invite, accept or revoke.

Ordering has to stay exactly as it is. SearchConnections sets connections to null and isLoading to true before the search starts. In the invite, accept and revoke callbacks, replaceUserInList runs before the effect is dispatched, so the screen already holds the returned user when it reacts to the effect. OnConnectionClick still reads state.isPickUserMode inside the hold callback to choose between OpenCheckout and ShowJoinSuccess. In DaldeVoViewModel, two updates in a row must each read the latest state, so the league fields set by the first must survive the isLoading copy.

I also need to touch every other view model that calls the old names, including the ones not yet converted. I'll rename currentState to state in FindViewModel's collector and TAG to tag in UserProfileViewModel. There, the onSuccess argument becomes onResult, so I need to check what happens on failure at those call sites. Once nothing calls the old helpers, they can go from the base class.

Tests should fix the observable behaviour, not the names. Init sets isPickUserMode. SearchConnections emits a loading state with null connections and then the results with isLoading false. OnConnectionClick emits OpenCheckout in pick mode and ShowJoinSuccess otherwise. A successful invite replaces the matching user in connections, clears isLoading, and emits ShowProcessingMessage after that state is in place. A failing use case clears isLoading through handleFailure. For FindViewModel, a test should check that only the first five suggestions reach the state.